The interface that asks the server for user presentations (name, avatar, keys) is called `UserSource`. That name does not say what it does. Callers even name their parameter `userPresentationFetcher`. The interface should be renamed to match that role, with every use updated, so readers are not misled.

The interface's doc comment says it asks the server for the presentations of users the client holds. It exposes `fetchUserPresentations` and a nested `SkipPolicy` enum. Yet the type is named `UserSource`, while the view holders and the chat view model already call the injected instance `userPresentationFetcher`. So the type and the variable disagree, and "source" suggests a store rather than a network fetch. I'm renaming the interface to `UserPresentationFetcher` rather than renaming the variables to match the old name, because the variable names already describe the behaviour correctly.

This is a pure rename with no change in behaviour. In this view holder, only the import and the constructor parameter type change. The value still goes to `MessageBubbleViewHolder`, which needs the same new type. Every other reference has to follow, including qualified uses such as `UserSource.SkipPolicy.EXISTS_ANY`, `EXISTS_FULL` and `NEVER`. Those appear in the other view holders, `HistoryLoader`, `HandleInviteCoroutine`, `NotificationHandler` and the view model extension. Any DI bindings or test fakes implementing the interface probably need a look too. A clean compile is the main check, and existing tests should pass unchanged.